The game model and transfer-session types now live in a shared core package under new names, and the binder connection exposes its component under a different field name. This background task dispatcher still refers to the old names, so it no longer compiles. It needs to follow the rename and keep its behaviour unchanged.

This Runnable switches on a kind code. Case 1 casts its first argument to GameInstance and does a best-effort cancel for a serial. Another case hands one IBinder to every ServiceConnection in binderConnection.connections, passing binderConnection.componentName. The default case is a watchdog: it casts first to TransferManager, locks on it and compares its current Transfer against the tid, doing nothing if another transfer has replaced it. The shared types have moved to core as GameResource and StagingSession, and the connection holder's field is now called component. The saf classes are already being switched to import core.GameResource, so this file has to do the same, plus import core.StagingSession.

Keeping old aliases would only leave two names for one thing, so I rename the casts and the field reference in place and leave the logic alone. The casts only work if callers that build these tasks now pass GameResource and StagingSession instances, so that still needs checking. Transfer is left as it is here; whether it moved too still needs a look. A test should check that the watchdog ignores a stale tid and that every registered connection gets the same binder and component.